The library tests cover browsing and playing recordings, but not the two ways recordings are reached from push notifications. Nothing checks that tapping a motion notification for a clip, while the main screen is already open, switches to the Library tab and opens that notification's recording. Nothing checks that the feedback a smart notification's action sends is kept on the matching recording and shows on the next load, or that feedback for a recording the back end does not know is refused. Both flows should be covered, and each test should start with no leftover push state.

Today the fixture resets the app with `StartedApp.freshStart()` and starts WorkManager. The existing tests drive the library tab and the carousel, and check the player state and data source of the shown clip. No test receives a push, shows a notification, or follows its content intent. A notification tap runs through several activities before it reaches the main screen, so the test needs a harness that can take in push data, record the notifications it shows, and hand back each intent it starts in order. I will use a `PushHost` for that and have its `freshStart()` run in `@Before`. It probably wraps the app's fresh start and also clears pushes, shown notifications and queued intents. That still needs a look, so that WorkManager startup and every older test behave as before.

For the tap test I want a payload close to a real motion push. The alert has a localised key with the camera name "Driveway" as its argument, plus userId, category "motion", the camera's uniqueId, recordingId U2R2 and a collapse id. The test receives it, takes the single shown notification, and fires its content intent. The chain should be the smart action trampoline first, then `SplashActivity`, then an intent aimed at `MainScreenActivity`. I check each step rather than assume it, so that a broken route fails at the step where it breaks.

The awkward part is delivery. The main screen is already running and is single-top, so Android would pause it, call onNewIntent, and resume it. Robolectric does none of that for a sent intent. So `tap` pauses through the instrumentation, calls `callActivityOnNewIntent`, and then calls `Activity.performResume` by reflection with the reason "notification". That way fragments see a real resume. Starting a fresh `MainScreenActivity` would be simpler, but it would skip the new-intent path this feature uses. Afterwards, a one-second wait that never succeeds lets queued work settle. The test then expects the bottom navigation's selected item to be titled "Library" and a `LibraryNotificationActivity` to start. It waits for "Driveway" and checks the text "Driveway\nDec 14, 2026, 11:00 AM". That text depends on the fake back end's links service resolving U2R2, so that data has to exist outside this file.

For feedback I call the app's own `HttpApi.sendVAFeedback` with the camera's uniqueId, a UTC created time, the day "20261214", `ANALYTICS_OBJECT.vehicle` and the foreground context. A helper waits for the callback and returns whether it succeeded. The time 1797260400000 should match Driveway's 10:00 person recording and succeed. The time 1 matches nothing, so the back end should refuse it and the app should report failure rather than treat it as done.

Persistence is the real point. After the good call, the next start's library rows should show the third row as "Driveway / 0:15 / 10:00 AM / " followed by the vehicle-detected string. That means the fake back end must store the category on the recording, not just answer success. I build the expected text from the resource rather than hard-coding English.

Outside this file, the push host, the links and feedback endpoints, and the U2R2 fixture all need to exist. The tests should pin down the tab choice, the activity that opens, the recording's title and time, the success or refusal of feedback, and the category shown after a restart.